The host tests label themselves with journey codes such as "J1-J6" in their class comments and in test email addresses like "j3." and "j6.". Those codes mean nothing to anyone reading the tests. The comments and test data should describe what is tested in plain words, so the tests make sense on their own.

SignInTest's class comment begins with "J1-J6:" before describing the sign-in screen and each way of signing in. The account-creation test builds its address as "j3." plus System.nanoTime(). The Twitter flow uses "j6." plus twitterId. ExploreTest and BoardTest carry the same kind of prefix: "J7-J10, J19, J27" and "J11, J12, J18, J26". These numbers point to a list that a reader of the tests cannot see, and they go stale as soon as that list changes. I drop the prefixes and keep the descriptive sentence that follows each one. For the email prefixes I use the person being created in that test, "ann." for Ann Newcomer and "tom." for Tom Tweeter, so the data explains itself.

The suffix has to stay. nanoTime and twitterId are what make each address unique between runs, and only the readable part changes. I should check that nothing else matches on the old "j3." or "j6." prefixes, such as a cleanup step or an assertion. I should also search for other stray J-codes. No new test is needed. The existing ones should pass unchanged, which shows that renaming the prefixes does not affect behaviour.